The loading footer in ShareLoad is hidden by passing the raw number 4 to setVisibility, with a comment explaining what 4 means. A reader has to take that on trust. The call should say plainly that the footer is invisible, and hiding it should work exactly as it does now.

In ShareLoad, mTestLayout is inflated from R.layout.mytext to serve as the footer shown while another page loads. It starts out hidden through setVisibility(4). A comment sits beside it saying that 4 is View.INVISIBLE. The magic number only makes sense because of that comment, and it is easy to mistake for GONE. That difference matters here: INVISIBLE keeps the footer's space in the layout, while GONE would collapse it. Using the named View.INVISIBLE constant keeps the behaviour the same and makes the intent explicit. The comment can then shrink to the part that is not obvious, which is why the footer keeps its space. The Korean inline note stays.

This belongs to a wider cleanup of the same kind in other activities, where literals like 1, 0 and -1 become Typeface.BOLD, Toast.LENGTH_SHORT and the FILL_PARENT constant. Runtime behaviour does not change. The only thing worth confirming is that the footer still starts hidden and still takes up space.